The profile-picture loader factory, like the story and mass-message loader factories, is typed against single-letter interfaces: it implements i.c.c and takes n.a.a suppliers. What those names mean is unclear. Anyone reading or wiring the loaders has to guess what they are, and they do not line up with the standard Dagger and javax.inject types the rest of the project's wiring probably expects. The factory should be declared against the normal Dagger factory and injection provider types, so that it reads plainly and plugs into the graph. How loaders are built must stay the same.

Today ProfilePictureLoaderFactory implements i.c.c<ProfilePictureLoader>. It holds two n.a.a suppliers: one for the StatusMapper from ProfilePictureUpload.UploadKey to a MediaUploadStatus<MediaItem>, and one for ProfilePictureHelper. The constructor only stores them. The static create wraps them in a new factory. newInstance calls get() on each supplier once, mapper first and helper second, and passes the results straight into a new ProfilePictureLoader. The behaviour is fine. The trouble is the types. It is unclear what i.c.c and n.a.a stand for, and nothing in the file explains them.

The get()-per-supplier shape, the "each get() creates a new instance" contract and the create/newInstance pair all match Dagger's generated factory pattern. So I plan to declare the class against dagger.internal.Factory and take javax.inject.Provider for every field and parameter. One option is to keep the odd interfaces and document them, but that leaves the loader off the standard graph. Another is to hand-write a plain class without the factory interface, but that would break whatever looks up factories by that type. A straight type swap is the least intrusive change. The fields, the constructor body, create and newInstance keep their logic and their call order. Apart from the type swap, the one visible difference is the two imports.

The same swap has to happen in StoryLoaderFactory and MassMessageLoaderFactory, so the three loaders stay consistent. They also need real ProfilePictureLoader, ProfilePictureHelper and ProfilePictureUpload.UploadKey types to construct. Those are thin holders that only keep what they are built with, plus the matching story and mass-message classes. Any code that creates these factories with the old supplier types will probably need updating too. I still need to check which modules or components reference them.

A test should pin down the contract that stays. Each get() must yield a distinct loader. The mapper supplier must be read before the helper supplier, and each exactly once per loader. Nothing may be fetched when the factory is only constructed or created. Values, including null, must go through unchecked, since newInstance adds no checks.